The login, wait, click-text and latest-toast test helpers live in a class inside the "me" module's test package, yet tests elsewhere, such as the VIP privilege screen and the studymate off-line receiver, have to import that module's class just to sign a user in against the stub server. That ties unrelated tests to one feature module. I want one shared helper set living with the stub server support, used by every screen test including the personal-style medal test. It should sign in a named user and keep each test's assertions and outcomes exactly as they are today.

Today the medal test on MyPersonalStyleActivity signs in with MeTestUser.login(server, "stylepupil"). It then polls with MeTestUser.waitUntil and confirms dialogs through MeTestUser.clickText. The file uses MeTestUser without importing it, so it probably sits in the same package as that helper. The test gives the user 10 candies through CardWalletRoutes.giveWallet. It buys the left medal for 6 and expects 4 left. It then tries the right medal for 7, expects the server to refuse with 403 and a new dialog to show, and the wallet to still hold 4.

The need is structural. Other modules' tests import com.caldario.xixin.modules.me.MeTestUser only for generic sign-in and UI-polling code, which has nothing to do with the "me" feature. The natural home is the stubserver package, next to StubServer, StubSetting and CardWalletRoutes, since signing in is really a conversation with the stub. So I'm moving every caller onto one stubserver helper rather than copying the helpers into each module.

The new login call no longer takes the StubServer. It takes the user name plus a second argument, 1. Its meaning is unclear from the call alone, probably a user kind the stub should create. I keep the same value everywhere so behaviour matches the old call. In this test I still need the server handle from StubSetting.point() for giveWallet, the medal setup and the server.table("wallets") checks. So I keep obtaining it first and sign in after, which preserves the old ordering. In SetActivityTest the explicit StubSetting.point() disappears from the login line. I need to confirm the shared helper behaves correctly when the test hasn't pointed the stub itself, and that it returns the UserInfo whose getUserId() matches the wallet key. Whether MeTestUser can be deleted afterwards, or still has other users, still needs a look.

The rest of this file is mechanical. Each waitUntil and clickText call switches to the shared helper, with predicates and dialog lookups left untouched. The medalList and medals polling and the comparison against R.string.medal_buy stay identical. The sibling tests get the same treatment. That covers EditPersonalInfoActivityTest, SetActivityTest, VipPrivilegeActivityTest and StudymateReceiverTest, including their latestToast checks, and the two tests outside the me package drop their MeTestUser import.

For verification the existing assertions are the pin. After the first purchase the wallet must read 4. After the refused second purchase it must still read 4, with a fresh showing dialog that carries tv_content_dialog. The left medal label must flip to the medal_buy string while the right one does not. If the shared login signed in a different user id, or the helpers polled differently, these would fail. That makes this test a good check that the move changed nothing in behaviour.